The preferences helper names its writers oddly: remove2, putInt2, putLong2, putString2 and putBoolean2, while its readers are plain getInt, getLong, getString and getBoolean. Call sites are hard to read and easy to get wrong, and some callers use yet other spellings of the same operations. The helper's write methods should use the plain names that match the readers, with every caller updated and the behaviour kept exactly as it is.

Today the helper wraps a SharedPreferences opened with the package name. Each getter catches any exception, calls remove2 on the key and returns the default. Each writer does a single edit() with apply(), which the comment notes is asynchronous. The getter/writer names are out of step for no clear reason. Callers show the cost: the splash setup code calls putInt2 but also setLong2, setString2 and a bare setBoolean. Those may belong to another preferences class, and I still need to check which type prefs is there. I'll rename the five methods to remove, putInt, putLong, putString and putBoolean and fix the getters' internal fallback calls. I'm not adding aliases: keeping both spellings would keep the confusion that led here. I'm also leaving the apply() semantics and the remove-on-read-failure path as they are.

Every caller must move in the same step or the build breaks. That includes the splash setup, the verses fragment's saved-selection keys and the settings checkboxes. I'll search the project for any remaining name ending in a stray "2" and for the set-prefixed variants. A test should check that each put is read back at once by the matching get. It should also check that reading a key stored with the wrong type returns the default and removes the key.